When a Hopi skel's implementation class fails to load, the skel quietly falls back to a do-nothing implementation. Calls then return true while nothing happens. For DeleteExtAttr, the attribute stays in place and the caller believes it was deleted. A missing implementation should show up as a failure.

Right now HopiSkel_DeleteExtAttr.init() loads HopiImpl_DeleteExtAttr through Class.forName. If that throws, the catch assigns an anonymous HopiFunc_DeleteExtAttr whose DeleteExtAttr body is empty. The existing comment already says the outcome: the attribute is silently left in place and the call returns true. The same empty fallback pattern exists in many sibling skels, including GetRoles, RenameBranch and GetFSESorted. Each of them probably reports success with untouched output parameters.

I'll keep the fallback object but make its method throw an IllegalStateException naming the missing class. I'm choosing that over leaving impl_ null because a null would give an NPE with no context. I also don't want to rethrow from init(), since that would change how skels get constructed. The new comment says that a throw makes the skel return false. I'm relying on the existing dispatch path to turn an exception into false, and I should confirm it catches RuntimeException and not only HopiException. I'll apply the same one-line throw across all the sibling skels. A test should load the skel with the impl class absent, invoke it, and assert that it returns false, not true.